The order info screen is still wired to the old pager adapter class. The library now provides its fragment-tab adapter under a different name, and other screens are moving to it. This screen should use that adapter too, so that it keeps compiling and its tab pages show as before.

OrderInfoActivity builds a list of fragments in tabPages, including invalidFragment with its args3 arguments. It passes that list with getSupportFragmentManager() into a ManagerPagerAdapter and hands the adapter to the SlideViewPager. The library adapter package is being reorganised, and the fragment-backed adapter is now FragmentTabAdapter. ActivityDetailsActivity is switching its import in the same way. If this screen keeps the old import, the build probably breaks once the old class goes away.

The constructor call takes the same two arguments, the fragment manager and the fragment list. So the field type, the import and the construction can change without touching how pages are built or how tabBarView and the pager are set up. I won't add a local wrapper around the old name, because that only hides the move. I still need to check that FragmentTabAdapter keeps fragment state the way the old adapter did, because switching between tabs should stay smooth. A test should open the screen and check that each tab page shows its fragment.